The cursor, foundation-row, bottom-status-bar and clipped-sprite drawing code in GameState is hard to follow because its local variables and parameters have meaningless numbered names such as y40, x41, r6, x42, x46, x47, r48, x67, clipX67, x89, w90 and nx92. A reader has to trace every assignment to learn what each value means, and the nearby comments repeat the same opaque names. I want these names to say what they hold, and the comments to match, so the drawing and hit-testing logic can be read and maintained. Rendering and input behaviour must not change.

Four drawing routines carry numbered names that hide their meaning. In drawCursor, y holds the resting vertical position without the anchor and y40 is the value actually drawn. The touch-drag branch builds x41 and y41 and then overwrites x and y40 with the press-to-pointer delta. The foundation case loops with r6 as the slot index and x42 as that slot's left edge. It paints a marker and ghost or a card, and sets cursorPos, cursorDepth and pendingAction 53 when a released drop falls strictly inside the slot. The bottom bar uses x45 for the left edge, x46 first for the band's inner height and then as a moving x coordinate, and x47 for the vertical centre. Its digit loop uses len47 and r48. drawImageClipped takes stack, listIndex, cardIndex, x67 and y67, and works through clipX67, x89, w90 and nx92.

The naming itself is the whole problem; the logic is fine. I'll give each value a name that describes its role. In drawCursor that means restY for the anchor-free base, y for the drawn position, and dragBaseX and dragBaseY in the drag branch. The foundation loop gets slot and slotX. The bottom bar gets leftX, midY, x, digitCount and digitIndex. In drawImageClipped the parameters become faceSet, sheet, frame, x and y. The saved clip becomes clipX, clipY, clipW and clipH. The offset frame origin becomes frameX and frameY, the size w and h, and the intersected origin clippedX and clippedY. The comments that quote these names, such as the frameX = -5 example and the slot = 2 giving cursorPos 14, have to be reworded to match, or they will point at names that no longer exist.

In the bottom bar, the variable holding the inner height is also reused as the running x coordinate. I could split it into a separate height variable. However, I'm keeping this pass to renames only, so every statement stays one for one and the change is easy to check for behaviour. I'll name it x, because that is its use for most of its life, and note in the comment that it first holds the band height. In drawCursor, freeing the name y for the final value means the old y must become restY first, so nothing reads the wrong quantity.

I also need to watch for collisions. In drawImageClipped, the new parameters x and y sit next to frameX, clippedX and friends. The code must still use frameX and frameY, not x and y, for the second bounds test, the intersection and the drawImage origin. The first rejection test stays on the unshifted x and y. In the digit loop, the update clause that subtracts the digit width must move the renamed x, and the body must decrement digitIndex.

drawImageClipped is public, but Java callers bind by position, so renaming its parameters touches no call site. Nothing else in the file should need to change, though a quick search for any remaining numbered name is worthwhile. A few comments mention names like dropTargetX, fadeTable and imageOffsetY, whose link to this code is unclear. I'll leave them as they are rather than guess.

Since behaviour must be identical, a test should pin down outputs rather than names. Two cases cover the cursor: drawn coordinates with and without an active touch drag. The foundation drop should set cursorPos to columnCount4 + cellCount + slot only for strictly interior points, not points on a slot edge. The moveText digits should draw right to left at decreasing x. drawImageClipped should clip a frame at x -5 with width 20 down to width 15 from x 0. It should restore the caller's clip even when the intersection is empty, and draw nothing for frame 0.